Screens that use the progress-text binding have to inflate it by calling the generic data-binding inflater with a raw layout id. That is error-prone and hard to read. Callers should be able to ask the binding class to inflate its own layout, as the other binding classes are being changed to allow.

ProgressTextBinding currently holds the progress bar and the title and subtitle text views. It has no way to create itself, so any caller has to reach into ViewDataBinding.inflateInternal with a layout id and cast the result. The HomeFragment call site shows this pattern, using the bare integer 2131427392 together with DataBindingUtil plumbing. A raw number like that says nothing about which layout it means and can drift from the resource it points to. I'm giving each binding class a static inflate that names its layout through R.layout. For this class that layout is activity_downloader.

This binding backs an activity screen, so it has no parent container. I'll inflate with a null parent and attachToRoot false, and take only a LayoutInflater, which matches PagerBinding and PostViewerBinding. The fragment-backed bindings, TabPagerBinding and FormBinding, take a parent and an attach flag instead. Adding the method needs imports for LayoutInflater and com.alnolor.R. Any activity that still inflates this layout by number should probably move to the new method, and that still needs a look. A test should check that inflate returns a binding whose progressBar, titleText and subtitleText are not null.